The code that sets a track as the ringtone, notification sound or alarm passes the sound type around as bare integers (1, 2 and 4). Those numbers appear in the permission-request path, the permission-result callback, the phone-radio check and the code that names the sound type for messages. Nothing says what they mean, and the comments have to explain the mapping by hand. Please make the sound types readable and tie them to the platform's own ringtone type values. Behaviour must not change.

Right now `setRingtone(position, soundType)` is called with literal 1, 2 or 4 from two places. One is the permission-gated entry point that switches on request codes 1, 2 and 3. The other is `onRequestPermissionsResult`, which maps the same request codes the same way. Inside `setRingtone`, the ringtone-only phone-radio check compares `soundType == 1`. `getSoundTypeName` first tests `soundType != 4` for the alarm case, then switches on 1 and 2. Its doc comment says any other value throws IllegalArgumentException. The comments exist only because the numbers mean nothing on their own.

These values are exactly Android's `RingtoneManager.TYPE_RINGTONE` (1), `TYPE_NOTIFICATION` (2) and `TYPE_ALARM` (4). So the cleanest fix is to import `android.media.RingtoneManager` and use those constants everywhere the literals stand for a sound type. Because the numbers are identical, nothing that receives `soundType` downstream sees a different value. That includes SetRingtoneService, which probably uses the same values too, though I should check how it reads them. I prefer this to declaring private constants in this class. Private constants would repeat values the framework already names, and they could drift from what the service expects.

I need to keep request codes and sound types apart. The request codes 1, 2 and 3 stay as plain numbers. They are this class's own identifiers for permission requests, not sound types. Note that request code 3 maps to type 4, so the two sets of numbers really do differ. Only the arguments passed to `setRingtone` and the comparisons on `soundType` move to the constants. The comment above the first switch and the doc comments on `setRingtone` and `getSoundTypeName` get reworded to name ringtone, notification and alarm instead of numbers.

In `getSoundTypeName`, the `case` labels still compile with the constants because they are compile-time `static final int` fields. The odd structure stays as it is: an outer `if` on alarm with a switch inside that holds the other two cases. Its behaviour is the same. The alarm branch still picks its resource, the two switch cases pick theirs, and the default still throws for anything else. The toast strings that use the name are untouched.

Nothing else in this file should need changing beyond the import. Still, I should search for any other place that builds or compares a sound type with a bare 1, 2 or 4 and make it consistent. I also need to confirm SetRingtoneService takes the same numeric meaning.

A test should pin down the mapping. Request codes 1, 2 and 3 should lead to `setRingtone` with ringtone, notification and alarm types, both on the direct path and after a granted permission result. The phone-radio rejection should still apply only to the ringtone type. `getSoundTypeName` should return the right string for each of the three constants and throw for any other value, such as 3.